Fragment tags such as "DETAIL_FRAGMENT" and "WEBVIEW_FRAGMENT" are written out as string literals in several fragments and in the activity. Saved-state keys and a document-viewer URL prefix are repeated the same way, and API checks compare against bare numbers like 14. A typo in any one copy silently breaks fragment lookup or state restore. The tags and keys should be defined once, and the SDK checks should read as named versions.

In BaseListFragment the options-menu code looks up the open detail view with findFragmentByTag("DETAIL_FRAGMENT") and falls back to "WEBVIEW_FRAGMENT". ItemListFragment and CellListFragment register fragments under those same strings when they transition. If the literal at the lookup site and the one at the registration site ever differ, nothing fails at compile time; findFragmentByTag just returns null, and menu items like open_in_browser behave wrongly. I will move these tags into a shared constants class in the util package, together with the saved-state keys, CELL_LIST_FRAGMENT_MAIN, the AUX tag and the docs viewer prefix. Every caller then imports one definition. The string values must stay identical, because tags of fragments restored by the FragmentManager and keys in already-saved Bundles are matched by value.

viewCanScrollUp compares SDK_INT < 14. I will express that as VERSION_CODES.ICE_CREAM_SANDWICH, and the checks against 11 elsewhere as HONEYCOMB. The comparisons keep the same numeric meaning. I need to grep for any remaining literal tags, including the literal "singlePane" argument keys, which I leave alone for now. A test should confirm that a detail fragment added under the shared tag is still found by the menu code.